On the menu tab, pressing and holding a product row should open that product's details, like the dialog with its description and photo gallery. Today any press on the row adds the product to the order when the finger lifts, however long it was held. A waiter who only wants to look at a dish ends up adding an order by mistake. A short tap should still order the product. A long press should only show the details and leave the orders unchanged.

Today the touch listener on the row's background view darkens the row on ACTION_DOWN. Every other action restores rowColor, and on ACTION_UP it runs the ordering path through app.ofUi_getOrdersByProduct(prod). The listener then returns true, so it consumes every event. Because of that, the view's own handling never runs and no long press can be detected. The release also orders the product no matter how long the finger stayed down. So two things must change. The ordering branch should fire only when the time between the event's down time and its event time is below ViewConfiguration.getLongPressTimeout(). And the listener should return false, so the view still gets the events and can fire its long-click. Measuring press length inside onTouch is the simplest choice. The alternative is to move ordering into a click listener next to a long-click listener, but the ordering code, its logging and the row colouring all live in this onTouch block already, and I would rather not restructure that.

The boundary is strict: a press lasting exactly the timeout counts as a long press. Moves and cancels still only restore the colour. Whatever opens the details on a long press, probably an existing long-click listener on the row, still needs a look to confirm it fires once the event is no longer consumed. A test should send ACTION_DOWN, advance the main looper by a second, then send ACTION_UP at 1000 ms. It should assert that a new details dialog appears for that product and that app.Orders stays empty.